Play URLs of saved local music come back from the database with every "/" doubled. For example, "a/b/c.mp3" reads back as "a//b//c.mp3". Because of this, stored tracks never match the paths of scanned files. Reading local music back should return the play URL as it was before saving, so the two paths compare equal.

When a track is inserted, the DAO doubles every "/" in the play URL and stores that text. queryAllLocalMusic then copies the stored playUrl column into the result object unchanged. Every path that comes back therefore carries doubled separators and never equals a scanned path. The comment above the insert even says that the query does not undo the doubling.

I could stop doubling on insert. Rows that already exist would still hold doubled text, though, so I'll undo the doubling when the row is read, by turning every "//" back into "/". The comment at the insert then needs to say that the query reverses the encoding. One edge: a URL that legitimately contains "//", such as a scheme like "http://", is stored as "////" and read back as "//", so it too comes back intact. A null playUrl column still becomes the string "null" through String.valueOf, as it does now. A test should save "a/b/c.mp3" and check that queryAllLocalMusic returns exactly "a/b/c.mp3".